On the escort map and the rob map, every refresh rebuilds the player tents. Each rebuild leaves the old tent touch buttons attached and registered, so they pile up with every refresh. A stale button can then take taps meant for the live one, and the leftovers waste memory. After any number of refreshes, each tent should have exactly one touch button.

In both SelfEscortPlayersSprite and SelfRobPlayersSprite, clear() only sets the entries of mBuildingTouchAreas to null. Its doc comment says so: only the arrays are emptied. The old touch-area objects stay attached to the container and registered as touch areas. Once initMapTent refills the arrays, the scene holds both the old and the new buttons. Nulling the references does not undo the attach or the register calls made when the tents were built, and that is the cause of the pile-up. The fix goes in clear(), inside the same loop. For each non-null entry, call detachSelf() and unRegisterTouchArea() before nulling it. The null check matters on the first clear, or whenever a slot was never filled. I keep the fix in clear() and not in initMapTent, so that every path that clears the map drops the stale buttons. I also update the rob sprite's doc comment to match. The other sprite arrays are probably only drawn through the arrays, so I leave them alone, though that is worth a check.

The tests should count the buttons and not just confirm the scene. In the existing escort flow, after the fight returns to SelfMapScene and the refresh has run, the screen dump should hold exactly one AnimButton at the tent's position. For the rob map, a fresh sandbox opens it, taps refresh twice, and asserts exactly one AnimButton at the tent position there.